In the game screen code, the menu reached from main menu item 5 (screen state 5) is labelled "about" in its item array, its comments and the state-list comment. It actually offers a quit confirmation built from two language strings. The misleading name makes the menu flow hard to follow and invites mistakes when someone edits that screen. It should be named for what it does.

Right now GameScreen holds an array called aboutItems, made of languageStrings[2] and [3]. setScreen's case 5 passes it to MenuRenderer.setMenu under the title mainMenuItems[5]. The main-menu selection handler sends item 5 to setScreen((byte) 5) with an "// about" comment, and the screen-state comment lists 5 as "about". Everything around it treats this as the quit prompt, so the "about" naming is simply wrong. I'm renaming the array to quitItems and updating both comments. This is the same kind of naming cleanup I'm doing in SplashCanvas and MenuRenderer, where khY, width2 and index1/index2 get descriptive names.

Behavior must not change. The same strings, title and flags reach setMenu, and screen numbering stays as it is. The field is package-private, so I still need to search the project for any other reference to aboutItems before renaming. There's no logic to test. Compiling the project and checking that main menu item 5 still opens the same two-option prompt is enough.